Adapters and other classes look up database columns by hard-coded names such as "adress", "content", "type" and "_id". They also log with the literal tag "Bluetooth Chat", and the search retrieves with a hard-coded "1000". If a column name or the log tag changes, every copy has to be found and edited by hand, and one missed copy breaks silently at runtime. Column names, type values, the retrieval limit and the log tag should each be defined once and referenced everywhere.

Right now the completion adapter's bindView reads the "adress" and "content" columns by literal string. The name-conversion path reads "adress" the same way. The rejected-execution handler logs under "Bluetooth Chat". The same literals are repeated across the list adapter, the device spinner, the service engine and the search view. getColumnIndex returns -1 for an unknown name, and getString on that index fails. So a typo or schema rename in one place only shows up when that row is bound, far from the schema definition. That is the reason to centralise the names.

The natural home for the column names is the Database class, because it owns the schema. I'll reference Database.ADRESS_COLUMN and Database.CONTENT_COLUMN here. Elsewhere I'll use TYPE_COLUMN, TYPE_IN, TYPE_OUT, ID_COLUMN and MAX_RETRIVE. The log tag belongs in Constant as LOG, since this adapter and the others already implement that interface, so no import is needed for it. This adapter probably already has Database visible. Other classes such as the list adapter need an explicit import, and the search view needs a check that it has one. The constant values must equal the old literals exactly, or nothing changes in behaviour except where a name was already wrong.

I won't touch logic: the getRemoteDevice call on the raw address and the cache handling stay as they are. A test should bind a cursor row with known address and content and confirm that the text shown is the same as before. It should also check that the list adapter's view type still resolves "in" and "out" correctly.